Several UI classes call setVisibility with bare integers such as 0, 4 and 8, and a dialog button is set with -3. Anyone reading these calls has to remember what each number means, which makes the show/hide logic around the update notice, the news web view, progress bars and error layouts hard to follow and easy to get wrong. The wanted outcome is that every such call names its intent as visible, invisible or gone, or as the neutral dialog button. The app's behaviour must not change.

In the portal data updater, the updated-ago notice is hidden with setVisibility(8). It is shown with setVisibility(0) when the days since the last update reach the waitBeforeUpdatePrompting threshold, or when the stored date is the "1800-01-01 00:00:00" placeholder. After the news page is loaded into the web view, the web view is shown with setVisibility(0). The fragments do the same thing with 4 and 8, and one builds its citation dialog with setButton(-3, ...). None of this is wrong at runtime. The numbers are just opaque, and a mixed style already exists: some calls in BookFragment use View.VISIBLE and View.GONE while their neighbours use raw ints.

The fix is to replace each literal with the platform constant that has the same value. Those are View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and AlertDialog.BUTTON_NEUTRAL for -3. Because the values are identical, behaviour stays the same, and I don't need a local constant or a helper. Those would add indirection when the framework already provides the names. In this file that means importing android.view.View, since it doesn't currently import it. I probably need to check the other touched files for the same import too.

I have to map each number carefully. Swapping 4 and 8 would turn an invisible placeholder into a collapsed one and change the layout. No test should need to change. A quick check that the update notice still appears past the wait threshold and for the placeholder date, and that the PDF error layout still shows on failure, confirms nothing moved.